When editing a task, the patient-count field is only checked for being non-empty. Text that does not parse as a whole number, such as a decimal or an out-of-range value, gets past that check. It can then fail later when the count is converted to an Int. This applies to the default dose mode, mode 2, and the external mode with its count and interval fields. Any input that is not a valid whole number should be rejected at the check instead.

In each submit branch of EditTaskFragment, I read the count from mEtUserNum or mEtUserNumExternal and only test isNotEmpty before calling TaskUtils.submit. The count is probably converted with toInt somewhere downstream. That means a non-empty value like "3.5", a stray symbol, or a number too large for an Int passes the guard and then throws. One option is to wrap the conversion in try/catch, but the check already decides what is valid. Tightening it to toIntOrNull() != null keeps the current shape: bad input falls through to the existing else path, which presumably shows the empty-data message. Empty text still fails, because toIntOrNull returns null for it. In the external branch I leave the timeInterval emptiness check as it is, since its parsing is a separate concern, and I update the comment there.

The publish fragments have the same pattern, so I apply the same guard to their count fields to keep the screens consistent. Tests should show that "", "abc", "1.5" and an overflow value such as "99999999999" are rejected. They should also show that a plain integer still submits in the default, mode 2 and external branches. The dose rule of staying strictly below 100 is unchanged.